The new-password step of the legacy sign-in flow has fallen behind the shared UI library. Its layout, loading button and dark preview still use older parameter names, and there is no screen entry the navigation system can show. A user whose sign-in requires a new password therefore cannot get through that step. I want the step to work like the other legacy auth screens:

- Back and close cancel through the step's logic.
- Failures appear as an auto-dismissing error banner, with a generic message when the error has none.
- Once the password is changed, sign-in continues to whatever step comes next.

Right now the `UI` composable in this file builds its frame with `ToolbarScreenLayout` and passes `backgroundColor` and `toolbarColor`, both set to `MaterialTheme.colors.primary`, plus an `onNavigate` callback. It drives `AxsLoadingButton` through `isLoading`, and the dark preview calls `AxsTheme(isDarkMode = true)`. The shared widgets now take other names. The layout takes a `modifier`, a `showBack` flag and an `onCloseClick`. The button takes `loading`, and the theme takes `isDarkTheme`. The login, Plus ID details and sign-up screens are being moved to the same names in this pass. The file also has no `AxsScreen` implementation, so `NewPasswordViewModel` has nothing that ties its effects to navigation.

For the signature drift I keep the UI and map it onto the new parameters. The primary background becomes `Modifier.background(MaterialTheme.colors.primary)`, `showBack` is true, and `onNavigate` goes into `onCloseClick`. The layout no longer accepts a separate toolbar colour. Whether the toolbar still reads as primary depends on how `ToolbarScreenLayout` draws it now, so I need to look at that.

For the screen entry I follow the pattern the other legacy screens use: an object implementing `AxsScreen<NewPasswordViewModel>` whose `Show` collects `model.effect` in a `LaunchedEffect(Unit)`.
- `GoBack` calls `navigateUp(allowActivityFinish = true)`, so the host activity can close if this step is the only destination.
- `ShowError` shows an `AxsBannerData.AutoDismissable` with `BannerColorType.Error`. It uses the error's message and falls back to `R.string.axs_legacy_error` when the message is null.
- `GoToAuthStep` passes the step to `handleAuthRequirement` with an `AxsNavigator` around the nav controller. That keeps "what comes after the password change" in one place for every legacy step, instead of branching here.

Back handling is the design choice that matters. I could call `navigateUp` straight from the system back press and from the toolbar. Instead both send `NewPasswordContract.Event.Cancel` to the model, and the model answers with `GoBack`. That lets the view model decide what cancelling means, probably abandoning the pending sign-in, and keeps the toolbar close and the hardware back press on the same path. The banner state is remembered once in `Show` and passed into `UI`, so effects and the layout share one state. `collectAsState().value` supplies the current contract state.

A test should check these points:
- A back press and a toolbar close each produce `Cancel` and not a direct pop.
- `GoBack` pops with activity finish allowed.
- An error without a message shows the generic string.
- `GoToAuthStep` reaches `handleAuthRequirement` with the step unchanged.

Previews in both light and dark should still render with the new `AxsTheme` parameter. Separately, whoever registers this step in the legacy navigation graph still has to point it at the new screen object, and I need to look at that wiring.